The generated message classes in the com.peldavik.proto package, such as the mirrored-volume disconnect response, refer to protobuf's nested types with dollar-sign names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. These are not the names the Java source language uses for nested types, so the classes cannot be built reliably against the protobuf library. They should refer to these types in the ordinary dotted form, so the package compiles cleanly and behaves exactly as it does now.

The response class extends GeneratedMessageV3 and uses several protobuf nested types in its signatures. These include the constructor taking a builder, newInstance taking the unused-parameter marker, the parsing constructor that builds an unknown-field set, getDescriptor, internalGetFieldAccessorTable and newBuilderForType taking a builder parent. Every one of them names the nested type with a dollar sign, both in a single-type import and at the use site. A dollar sign is legal in an identifier, so javac reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf. Whether that resolves depends on compiler behaviour rather than the language, and I don't want the build to rest on it.

The fix that fits the rest of the file is to import the outer types, which are Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to qualify the nested types as Outer.Inner where they are used. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports can simply go away. Descriptors replaces Descriptors$Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would then be easy to confuse with this message's own builder class in the same file, so the qualified Outer.Inner form is clearer.

I am leaving the names of the package's own classes alone. DIRVOLUMES$HandleMirroredVolumeDisconnectResponse, its $Builder and the OrBuilder interface are declared under those literal names in this package, and other code refers to them by those names. Renaming them would be a much larger change that breaks callers. The constructor keeps its raw GeneratedMessageV3.Builder parameter here, although the RenameVolumeRequest sibling uses Builder<?>. Only the spelling of the type changes, so any raw-type warnings are no different from today. The method bodies, the DIRVOLUMES descriptor and field-accessor-table lookups, and the parsing loop stay exactly as they are.

The same pattern appears in the sibling message classes: RenameVolumeRequest, ConfigureVolumeRequest, GetVolumeTenantRequest, and probably others in the package. They all need the same change at the same places: the imports, the builder constructor, newInstance, the unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I should search the whole package for any remaining com.google.protobuf names containing a dollar sign, including inside the Builder classes, so that none are left over.

For verification, the main check is that the whole package compiles with a standard javac against the protobuf runtime, with no unresolved-symbol errors. Beyond that, a small test should build a HandleMirroredVolumeDisconnectResponse, serialize it and parse it back. The test should assert that the result equals the original and that getDescriptor returns the expected descriptor. That pins down that the parsing constructor, the unknown-field handling and the accessor table still behave the same after the type references change.